When saving profile edits in the update-info screen, a failed save still closes the screen and silently discards everything the user typed. The screen should stay open with the unsaved edits intact whenever the server does not confirm the save, so the user can retry.

Right now the coroutine calls service.setUserInfo(map) on Dispatchers.IO. Only when resp.code is 101 does it write the "IS_CM_NOW" height unit to MMKV and update the local database. After that block, it dismisses exitDialog if it is showing and calls finish() no matter what. So a non-101 response closes the screen the same way a success does, and the edits are lost. If setUserInfo throws, the catch probably lets execution reach that same finish() too, but I still need to check how the catch is written.

I'll declare a saved flag before the try, false by default. I set it from resp.code == 101 and use it for both the existing success branch and the final finish(). An exception therefore leaves saved false and the screen open. Dismissing the dialog still happens either way. A test should check that a 101 response closes the activity, and that a non-101 response or a thrown error keeps it open with the fields unchanged.